When a user creates a favourite list, changes their gender or changes their password and then leaves the app before the server answers, the reply still tries to dismiss the dialog on a screen that is already gone. That dismissal throws. The change saved on the server should simply stand, and nothing should be closed on the departed screen.

Today the reply handlers call dismiss() without checking anything. That covers EditListDialog's onCreated and its result path, the runnable that GenderDialogFragment posts to its handler, and ChangePasswordCallback.onSuccess. ChangePasswordCallback already skips the snackbar when getActivity() is null, but its comment says the dialog is still dismissed. Once the fragment is detached, that dismissal throws. I could guard on getActivity() like the snackbar does, but isAdded() is the more direct test of whether dismiss() is valid. So each of these dismissals gets an isAdded() check, and the password comment is updated to match.

For the favourite lists test I add a case after the deletion. It taps add, picks the comment list type, and runs leaveWhileRequestRuns with the save of "Later". The harness holds the store, closes the activity, waits for the ApiClient2$CompletionThread to finish, and then drains the main looper. The test should then check that the store's only list is named "Later". That shows the request completed and the late reply ran without a crash. The settings tests do the same for gender and for a third password change.